When the category detail portrait call fails with an exception, observers are stuck on the loading state because nothing follows it: the error is only printed. The failure should reach observers as an error so screens can stop loading and react.

Right now `callCategoryDetailByIdPortraitApiCall` builds a `liveData(Dispatchers.IO)` block that emits loading first. Its catch clause only calls `e.printStackTrace()`. Any exception thrown after that, whether from the request or from parsing, leaves the last emitted value as loading. The KDoc even admits observers are left on loading with no error. The same pattern exists in `callLiveLinkApi`, so I'm fixing both the same way.

I keep the stack trace print and then emit `Resource.error` from the catch. The message is `e.message`, falling back to `e.toString()` so it is never null. I prefer this to rethrowing, because rethrowing inside the liveData builder would not give observers a `Resource` at all. The KDoc needs updating to say the exception is now emitted. A test should force an exception after loading and check that the next emission is an error carrying that message.